The offline EPUB viewer has several crash and data-loss problems. A spine entry that has no linear attribute throws and never reaches the reading list, even though a missing attribute should count as linear. If the pager selects page 0 before the manifest list has loaded, the app crashes. When a score upload returns a response that is not successful, the attempt is neither saved locally nor retried. Errors while resending saved attempts are not handled. Learners should be able to read any valid EPUB and should not lose their scores.

While the spine is being built, `itemref.getLinear().equals("yes")` is called on every itemref. Linear is an optional attribute, so `getLinear()` can return null, and then this call throws a NullPointerException. A missing linear value should mean linear. I'll check for null before the equality test so that null and "yes" both go to the linear list. Everything else still goes to the non-linear list. A null linear value is still copied onto the new Item unchanged, so I need to confirm that whatever reads `Item.getLinear()` later copes with null. That probably needs a look.

`setCurrentItem` reads `listOfItemsOpf.getValue().get(position)` directly. The pager can call it for position 0 before the list has been posted, and at that point `getValue()` is null. I could have callers wait for the LiveData to emit, but the simplest guard is inside the method: if the value is null, return the existing `currentItem`. That may itself be null, so callers such as `setScore` still need a current item before they run. I am leaving that unchanged here.

In `setScore`, only the error path calls `saveNonSuccessfulAttempt`. A response with an error status reaches `onSuccess` and is just logged, so the attempt is lost. I'll check `value.isSuccessful()` in the success path and save the attempt locally when it is false. I'll also parse the activity id once into a final `activityId` before subscribing. Both branches then use the same value, and a later change to `currentItem` cannot send the attempt to the wrong activity. In the sync routine, the inner `subscribe` for each saved attempt has no error consumer, so a network failure there ends up with RxJava's global error handler and can crash the app. Adding a throwable consumer that logs the error keeps the saved row so it can be retried on the next sync.

For tests: an itemref with no linear attribute should end up in the linear list, and one with "no" in the non-linear list. `setCurrentItem(0)` with an empty LiveData should return the previous item and not throw. A mocked `insertCreateAttempt` that emits an unsuccessful response should call `saveNonSuccessfulAttempt` exactly once with the captured activity id. When the resend errors, sync should not crash and should not delete the saved attempt.